When loading a playlist fails without being cancelled, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service should stop after reporting CANCELLED_EXPANDING and the error broadcast, rather than carrying on with later work.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns the still-null playlist without touching the status. That is fine for cancel, but a plain failure leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and the comment there even admits LOADING as a possible value. The fix belongs in the early-return branch: when the loader failed and was not cancelled, set ERROR_LOADING before returning. Once that is done, the caller's comment and the Javadoc on loadPlaylist should list only STALE, NOT_FOUND and ERROR_LOADING, with cancel as the one case that sets no status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast. Returning right after broadcastError ends that path cleanly. Tests should check three things: a failed, non-cancelled load leads to a not-loaded broadcast with ERROR_LOADING; a cancelled load still sets no status; and a cancelled expand produces only the error broadcast and leaves the status at CANCELLED_EXPANDING.